Each network call in the activities builds a fresh Volley request queue through Volley.newRequestQueue(this). Every upload, download or lookup therefore starts its own queue and worker threads tied to the activity. The app should share one request queue for the whole process instead.

In OtherVisitActivity, call_volley_upload creates a new RequestQueue with Volley.newRequestQueue(this) each time it runs. The same pattern appears in DistVisitActivity, SelectOrderActivity, TargetActivity, SelectMonthlyBeatAnalysisReportActivity and ViewDistOrderActivity. Each new queue starts its own dispatcher threads and cache, and nothing stops it afterwards. The queue also holds a reference to the activity context. Repeated taps or screen rotations probably pile up queues. The fix is one shared accessor, AppRequestQueue.get(context), that all call sites use. It should build the queue lazily from the application context so no activity is retained. I prefer this to calling stop() on each local queue, because a stop placed in a listener is easy to miss on one of the paths.

In this file the change is small. The upload call gets its queue from AppRequestQueue.get(this), and the now-unused Volley import goes away. The URL, con_file_name and request body stay as they are. The other activities need the same swap. A test should check that repeated calls to get return the same instance, and that the queue is not built from the activity context.